Publishing PCM to a topic can crash in two situations. One is when a listener subscribes or unsubscribes while a publish is looping over that topic's listeners. The other is when the server is released while a publisher still holds a reference and keeps calling publishPcm. After release, a late publish should quietly do nothing. Concurrent subscription changes should not break delivery to the listeners that remain.

Today subscribe creates each topic's listener set as a plain HashSet. publishPcm then iterates that set without any lock, so a subscribe or unsubscribe running on another thread can change it mid-iteration. That can throw a ConcurrentModificationException or corrupt the iteration. publishPcm also reads mPcmSubscribeMap and mThreadMap from the fields directly, and it dereferences pcmThread.handler. Release probably nulls those maps and handlers from another thread, so a publisher that still holds the instance can hit a NullPointerException. A null check alone could still fail between the check and the use if the field were read twice.

Wrapping publishPcm in a lock is one option, but it would serialize the audio path against subscription changes. Since publishes far outnumber subscription changes, I'll make the per-topic set a CopyOnWriteArraySet. Iteration then works on a snapshot and never throws. In publishPcm I read each map field once into a local and null-check it. I also read the handler into a local and skip the listener if it is null. This guards the window where release runs partway through. A listener removed during a publish may still receive that one chunk, which is acceptable. The release test should call publishPcm after release and assert that it returns without throwing and that the handler thread still ends.